The watermark code in the camera view is full of bare numbers. The position codes 1 to 5 stand for left-top, right-top, left-bottom, right-bottom and center, and return codes 10 and 11 mean "no watermark bitmap" and "watermark rect not visible". Both the view and the recorder caller pass and compare these raw integers. The only explanation is in short Chinese comments, so the code is hard to read and easy to get wrong. Callers, and whoever maintains this, should be able to use meaningful named values for watermark positions and error results. Behaviour must not change.

Today the watermark-positioning logic in CameraSurfaceView switches on plain integers in two places. One is the switch over mWaterMarkRectType that fills mWaterMarkRect. The other is the switch over rectType that fills waterMarkRec. Each uses the same scheme: offsetP is modeWidth / 16 and logoWidth is modeWidth / 8. Case 1 anchors the logo top-left, 2 top-right, 3 bottom-left, 4 bottom-right, and 5 centres it. The only thing that says which is which is a trailing comment. The validation path returns 10 when waterMark is null and 11 when CheckDisplayRec(rec) fails, and the only explanation of either number is a short Chinese comment above it.

That is the real problem. The meaning of these values lives in comments and in the heads of callers. CameraRecord calls setWaterMarkLogo(bitmap, 1), and nothing at that call site says that 1 means top-left. If someone adds a position or reorders them, each switch and each caller has to be found and updated by hand. Error codes 10 and 11 have the same issue for anyone reading a return value.

I want to express these as named constants. The code already uses a CameraTypes class, and that is the natural home for shared camera-related values. So I'll use CameraTypes.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER for the positions. I'll use CameraTypes.MEDIA_ERR_WATER_MARK_BITMAP_NOT_EXIST and MEDIA_ERR_WATER_MARK_RECT_NOT_AVAILABLE for the two errors. I'm deliberately choosing int constants over a Java enum. The public signature stays an int, so any external caller passing 1..5 keeps working. The fields and parameters also stay ints, so nothing about how they're stored changes. Because the constants have to be usable as switch case labels, they must be compile-time constant static finals. The position constants must equal 1 through 5 and the error constants 10 and 11, or behaviour silently shifts. That needs a look when I add or confirm them in CameraTypes.

For edge cases, any rectType outside the named values falls through to whatever the default branch does today. I'm not touching that, so it stays as it is. The numeric values of the return codes also matter to anything upstream that compares against 10 or 11 literally, for example a JNI layer or app code. Keeping the values identical means those comparisons still hold. Still, it's worth searching for other literal comparisons so they can be switched to the constants too.

Beyond this file, the caller in CameraRecord should pass CameraTypes.LEFT_TOP instead of 1. Its surrounding logic, where the manager's logo flag is disabled until initRecorder decides, stays untouched. I should also grep the project for other setWaterMarkLogo calls, and for other uses of the rect-type values, and convert them the same way. That keeps the scheme consistent rather than half-migrated.

For testing, the key thing to pin down is that nothing changed numerically. A test should assert that each CameraTypes position constant maps to the same rectangle as before for a given frame size. For example, LEFT_TOP gives left/top equal to offsetP, and CENTER gives (m_frameWidth - logoWidth) / 2 for left. It should also check that a null waterMark yields MEDIA_ERR_WATER_MARK_BITMAP_NOT_EXIST, and that an off-screen rect yields MEDIA_ERR_WATER_MARK_RECT_NOT_AVAILABLE, with those constants still equal to 10 and 11.